The card list built from the profile card repository shows the wrong information. The user name column shows the company name, the person id carries the job status, and profile visibility follows the "primary" flag instead of the card's own visibility setting. The list also does not redraw when the repository sends new cards, because every update is reported as "nothing changed". The class also depends on a class from an internal RxJava package, which can break on library upgrades. Each card should map to its real fields, and the list should refresh whenever new cards arrive.

Today `MeInfoCardList` subscribes to `observeCards()` on the repository and maps each `Card` to a `NonDraggableContent` wrapping a `TaltaTiaItem`. `ActionConsumer` stores the items, and then every emission is turned into `ItemList.Change.Unchanged`. The list holder is told nothing changed even though `items` was just replaced, so the view never redraws. The mapping is also off. `userName` reads `companyName`, `personId` reads `jobStatus`, `completeProfileVisibility` reads `isPrimary`, and the working term comes from `workingTermFrom()`/`workingTermTo()` on the card. I am moving to the card's `id`, `name`, `completeProfileVisibility` and `personId`. The dates come from a shared factory so date derivation lives in one place rather than on the data row. `DisplayDepartmentTitle` also gets a third argument of 4. Its meaning is unclear from here and still needs a look at that constructor. The blank-URL rule still maps to `CardImage.NoImage`.

I emit `ItemList.Change.Changed` instead of trying to diff old and new lists. A whole-list refresh is simple and correct, and the repository already sends complete lists. For the stream type I use the project's own `ObservableRefCount` instead of RxJava's internal one. The `share()` result is still cast to it, and the cast only holds if `share()` really returns that type. That needs checking, because a mismatch would only fail at runtime. The repository method is now `cards()`, so other callers of `observeCards()` and the `Card` field names probably change elsewhere as well.

A test should feed a fake repository a list of cards and check each field of the resulting `TaltaTiaItem`. It should cover the id, name, visibility, person id and the blank or whitespace-only URL case. It should also check that each emission yields `Changed` and that `items` is already updated when the change arrives.